The app-launch screenshot test hardcodes MainActivity as the activity it starts, so it never checks what the manifest actually declares as the launcher. It should start whatever the package manager resolves as the launch intent, so the test matches what a real user sees on tapping the icon.

Today the launch test calls Robolectric.buildActivity(MainActivity.class) directly. It then waits and draws the decor view into a bitmap. Because it names the class itself, it still passes if the manifest's launcher entry is missing or points somewhere else. MainActivity is now the real launcher and sign-in screen, and the new ServerTestBase helper launchSignedIn already drives it explicitly. So this test should check the manifest route instead. I'll ask app().getPackageManager() for getLaunchIntentForPackage on app().getPackageName(), load the component's class name with Class.forName, and narrow it with asSubclass(Activity.class). Then I'll build that activity with the intent itself, so any extras or categories reach it.

If there is no launcher entry, the launch intent comes back null and the test fails with an NPE. That failure is the signal I want. If the entry names a non-Activity class, asSubclass throws. The test should pin down that the resolved launcher starts and renders a non-empty decor view.